The fragments call the shared keyboard and toast helpers under a mix of names. One fragment checks whether the soft input is "visible", another whether it is "showing", another whether it is "shown". Toasts go through several differently named calls too. The helpers should be reached through one consistent set of names everywhere, so callers stop drifting apart and the code builds against the current utility classes. Behaviour must not change: scrolling the list still closes an open keyboard, and long messages still show as long toasts.

In this favourites fragment, onScrolled asks ViewUtils.isSoftInputVisible(mContext) and, if it is true, calls ViewUtils.hideSoftInput(getActivity()). Every user-facing message goes through ToastUtils.showLongToast: the "no location / not activated" text, the empty-IMEI warning, the "cannot disassemble" warning, and the error text in onImeiQueryFailued. Sibling fragments do the same job with different names, such as isSoftInputShowing, isSoftInputShown, isKeyboardShown, show, showMessage and showShort. So the helper API has no single spelling, and each caller has drifted on its own.

I am settling on isKeyboardShowing and hideKeyboard for the keyboard. hideKeyboard is already what MonitorDefaultFragment calls, so that half is a rename toward an existing name. For this file's toasts I am using showLong and not the general showToast that other fragments move to. Every call here was a long toast, and TeardownFragment maps showLongToast to showLong the same way. That keeps the duration explicit and probably unchanged, though I still need to confirm in ToastUtils that showLong really shows a long toast. Collapsing everything onto showToast would risk quietly shortening these messages.

The conditions stay as they are. The combined "暂无定位信息并且暂未激活此设备" message, the empty-IMEI check ahead of isStateAllowed, and the non-empty guard in onImeiQueryFailued all keep their logic, and only the called name changes. Other callers of the old names elsewhere in the project have to move in the same step, or the build breaks. To test this, I would check that scrolling with the keyboard open closes it, and that each of the four messages still appears as a long toast.